Several presenters, including the one that pages through live sessions for a selected tag, keep their in-flight requests in a field of an unclear type, `b.j.b_2`, and manage it through calls named only `a(...)` and `a()`. It is hard to tell what these calls do. That makes the request lifecycle difficult to review, and stopping a screen may not reliably cancel its pending work.

The presenters should track requests with the standard RxJava subscription container. Stopping a screen should cancel outstanding loads while still allowing new loads later. The tag presenter should implement the contract's presenter interface under its proper name.

The tag-live presenter holds a `b_2` in `subscriptions`, creates it in the constructor, and wraps every `repository.loadNavOthers(...)` call in `subscriptions.a(...)`. This happens in the first-load path, the load-more path, and the refresh path that resets `lastTime` to null. `onStop` calls the no-argument `a()`. The naming gives no hint of what is stored or what stopping does. The repository calls return subscriptions, so the obvious fit is `rx.subscriptions.CompositeSubscription`, with `add` for each request. The same pattern appears in `MainMorePopPresenterImpl`, `ListeningPresenter` and `MoreHeadlinesPresenter`, some with a fully qualified `b.j.b_2`. I want every one of them converted in the same way, so no presenter is left on the old type.

The main decision is what `onStop` should call: `clear()` or `unsubscribe()`. Both cancel the pending requests. The difference is that after `unsubscribe()` a `CompositeSubscription` stays unsubscribed, and anything added later is cancelled at once. These presenters build the container once in the constructor and keep it for their whole life. If the screen is stopped and started again, `onStop` would then silently break every later first-load, load-more or refresh. `clear()` cancels the current requests and leaves the container usable, so I use it.

The tag presenter currently declares `OthersContract.OthersPresenter`. I am changing it to `OthersContract.OthersContractPresenter` to match the `XContract.XContractPresenter` style that `HeadlinesContract` appears to use. I still need to check the contract file and any other implementers, so that the interface name, the view's `setPresenter` parameter type and the `@Override` methods all agree. The other presenters keep their existing interfaces. I also need to search the whole project for any remaining `b.j.b_2` imports or `.a(` calls on subscription fields, because more files change than the four I am looking at.

Paging state is untouched: `liveList`, `lastTime`, and the `userId` read from `SpUtils` with a default of `0l` all stay as they are. A test should check that calling `onStop` while a `loadNavOthers` request is in flight stops its callback from reaching the view. A second test should call `onStop` and then start a new first-page load, and check that this later request still delivers data to the view. That second case is the one that would catch a wrong choice of `unsubscribe()`. The same pair of tests would be worth running against `MainMorePopPresenterImpl`, `ListeningPresenter` and `MoreHeadlinesPresenter`.